The database result variable in the category page viewer and the category list screen is named `arr`. The name suggests an array, but it holds a database query result. Anyone reading the code that loads a category's name and favorite flag, or that steps to the previous or next category, has to work out what `arr` is before they can follow it. Please give it a clear, descriptive name, used the same way on both screens, so the code reads naturally. Nothing the user sees should change: captions, favorite icons and previous/next navigation must behave exactly as they do now.

In `WebViewActivity` a `Cursor` field called `arr` holds the result of a `rawQuery` on `categories` that selects `name`, `_id` and `favorite` for one id. It is filled once during setup from the intent's "id" extra. It is filled again inside the two navigation click handlers. The previous handler runs only when `_id > 1` and queries `_id-1`. The next handler runs only when `_id < 100` and queries `_id+1`. Each time, the code calls `moveToFirst` and reads column 2 to pick the active or inactive favorite drawable and content description, and in the two handlers it later reads column 0 for `tvCaption`. In `CategoriesActivity` a local `Cursor arr` is filled from one of two queries, depending on the "favorites" extra. The loop then walks it with `moveToNext` to build the list from columns 0 and 1.

The only problem is the name. `arr` reads like an array, and with calls such as `arr.getInt(2)` and `arr.getString(0)` it is easy to misread them as indexing into a collection rather than reading cursor columns. I rename it to `cursor` in both activities so the two places that query `categories` read the same way.

The handlers suggest another option: turn the field into locals inside each handler, since each one re-queries before it reads. I'm not doing that here. It changes scope and lifetime, and other code in the activity may still read the field. Whether anything else depends on it still needs a look. A straight rename keeps behavior identical. The SQL strings, the column indices, the `_id` bounds and the order of reads all stay the same. Inside the anonymous listeners the field is reached through the enclosing instance, so renaming the declaration and every use is enough. I need to search the rest of `WebViewActivity` for any remaining `arr` references so none are missed, because a leftover would simply fail to compile.

Since nothing functional changes, the main check is that both activities compile. For a behavioral test, I would pin down these cases. Opening a category shows its favorite state and page. Pressing previous from id 2 lands on 1 and pressing it at 1 does nothing. Next stops at 100. The caption always matches the loaded page. The list screen still shows all categories, or only favorites, depending on the extra.